Some factorisation quiz questions have two correct answers but accept only one. For x² + 2cx + c², the distractor (-x - c)² is mathematically equal to the expected (x + c)². For x² - 2cx + c², the distractor (-x + c)² equals the expected (x - c)². A student who picks the equivalent form is marked wrong, which is confusing and teaches the wrong lesson. Every one of these perfect-square questions should have exactly one correct option. This applies here and in the other activities that reuse the same question set.

Right now `FactorisationType1` builds its `questionsList` from `QuestionModel` entries. Each entry holds a prompt, three option strings and an integer that looks like the position of the correct option. For the perfect-square identities, each prompt appears three times so the right answer can sit in position 1, 2 or 3. The options are (x + coef)², (x - coef)², "Pas de solution", and a third form with a leading -x.

The bug is in that -x form. (-x - c)² expands to x² + 2cx + c², exactly like (x + c)². So in the x² + 2·coef·x + coef² questions, the option meant as a distractor is a second right answer. The same holds the other way for x² - 2·coef·x + coef², where (-x + c)² equals (x - c)². In the position-3 variant of the minus case, the -x form even sits first while the "correct" (x - coef)² is third. The grading integer points to a single option, so a valid answer gets rejected.

The simplest fix keeps the structure and the answer positions. I swap the sign inside the -x distractor so it matches the opposite identity: (-x + coef)² for the plus prompts and (-x - coef)² for the minus prompts. Each then expands to the wrong middle term. I could drop the -x distractor and use something like "Pas de solution" again, but that would reshuffle options and indices across several entries. The -x form is also a useful trap that tests sign handling. After the swap, the -x distractor is numerically the same as the other wrong square option wherever that question has one, e.g. (-x + c)² versus (x - c)². That is a duplicate wrong answer, not a second right one, so grading stays correct. The difference-of-squares and x² + c² questions do not use a -x form, and I leave them alone.

The same question set is copied in `PrepaGeometriqueType1` with `n` instead of `coef`, and it needs the identical sign swap at the same entries. Other activities probably duplicate this block too, so I need to search for every "(-x " option next to a perfect-square prompt. If coef or n can ever be 0, every square form collapses to x². That probably can't happen, but the generator's range still needs a look.

A test should build each question list for a few coefficient values. For every perfect-square prompt, it should check that only the option at the stored correct position expands to the prompt polynomial, and that no other option does.